The permission screen checks Android versions against bare numbers (22 and 23) and opens the overlay settings page using a hand-typed action string. This is hard to read, and a typo in the string would go unnoticed. The checks and the intent action should use the platform's named constants, and what the user sees and when should stay exactly the same.

In the click handler of PermitionActivity, the notification-settings branch compares currentapiVersion against the literal 22. The write-settings branch compares it against 23. The overlay branch builds its Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". These work, but the numbers mean nothing without the comments, and the string is not checked by the compiler. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23, so swapping them in keeps the same >= comparisons and the same cutoffs. Settings.ACTION_MANAGE_OVERLAY_PERMISSION has the same string value as the literal, so the intent resolves the same way. Settings is already used for ACTION_MANAGE_WRITE_SETTINGS here. Build may need an import if it is not already present. Other places in the project may still use bare API numbers, and that is worth a look later.

One thing to note: Settings.ACTION_MANAGE_OVERLAY_PERMISSION is an API 23 field. Constants like this are normally inlined at compile time, but lint may flag it, so that branch's existing early-return guard should be checked. Behaviour does not change, so a test only needs to confirm that each button still launches its settings page with the same request codes, 110 and 108, on devices at and below each threshold.